The "Camera" button in the header card's "Add pages" section uses its own private logic to decide between opening the camera and asking for camera permission. We want this button to go through the project's shared action handler instead, so the card keeps no separate copy of that rule. The behaviour the user sees must not change.

Today the button calls a private `openCamera()`. It checks `hasCameraPermission.value == true`. If that holds, it calls `viewModel.setCameraOpen(true)`. Otherwise it calls `AppNavUtils.launchSafely(permissionLauncher, "android.permission.CAMERA", context)`. A null value therefore counts as not granted. I plan to have the click build `animation.ActionLambda(viewModel, permissionLauncher, context, hasCameraPermission, 14)` and invoke it right away, then delete `openCamera()`. The meaning of the selector `14` is unclear from the name alone. I still need to confirm that this case does the same permission-or-open branching, with the same null handling.

I pass the `hasCameraPermission` holder itself, not its current value. The handler is built inside the click lambda, so the permission state is read when the user clicks, not when the card is composed. Before deleting `openCamera()` I will search for other callers. `takePhoto()` and the picker button keep their current handling. A test should check two things. With permission true, a click opens the camera through the view model. With false or null, a click launches the permission request for "android.permission.CAMERA" and does not open the camera.